The accessors on TorrentInfo say one thing and hold another. The "info hash" field actually holds the raw metadata bytes. The "name" holds the info hash as lowercase hex. The "comment" holds the torrent's display name. "Bytes done" holds the number of files. Every caller has to know this mapping, and the code and tests read as if it were wrong, for example asserting that a name equals a hex hash.

I want the class and its callers to use names that match what each value is. Nothing about what gets stored or passed around should change.

Today MetadataUtil.parseMetadata checks the SHA-1 of the metadata bytes against the requested hash, then fills a TorrentInfo. It puts the hash string into setName, the bencoded "name" into setComment, the file count into setBytesDone, and the metadata bytes into setInfoHash. Downstream, DigTaskScheduler dedupes and reports using getName as the hash and inserts getComment as the title. DhtPeerSearcher logs getName as "hash" and hex-decodes it. The values are used consistently; only the labels lie. That matches the misleading comment in DhtPeerSearcher about reading "the torrent name" as hex.

I'll rename the fields and accessors in TorrentInfo to metadata, infoHashHex, torrentName and fileCount. I'll also give setter parameters real names instead of l, pieces2 and comment2. I considered adding javadoc to the old names or keeping deprecated aliases. Every caller is inside the project, though, so a straight rename is cleaner and removes the trap. The setter signatures keep their int parameters for piece length and file count, so their existing javadoc still applies. Every caller has to move in the same change: MetadataUtil, where I'll also rename arr and hash to metadata and infoHash and tidy the loop locals, plus DigTaskScheduler, DhtPeerSearcher, PeerClientTest and DhtEngineTest. The local variable and comment in DhtPeerSearcher probably deserve a look afterwards, since they still use the old meaning.

Behaviour must stay identical. Entries skipped for missing length or path still count toward the file count, and a hash mismatch still returns null. The tests should keep pinning down the same facts under the new names: the info hash hex equals the peer's hex hash, the torrent name is "album", total size is 1024, file count is 2, and the submit path still carries the metadata bytes and hex hash through.